The map screen keeps the user's longitude in a field named `currentLang`. "Lang" reads like "language," so anyone reading the location and recentering code can be misled. Please rename it to the usual short form for longitude. Map behaviour must stay exactly the same: annotations, camera adjustment and recentering all keep working as they do now.

In `MapFragment`, the private nullable `currentLang` sits next to `currentLat`. The observer on `homeViewModel.currentLocation` assigns `it.longitude` to it. `recenterMap` uses it in two places: it checks that both coordinates are non-null, and it passes `currentLang!!` as the first argument to `Point.fromLngLat`. Longitude really is the first argument there, so the behaviour is already correct. Only the name is the problem, because it suggests "language" and makes the `fromLngLat` call look like the arguments could be swapped. I'm renaming it to `currentLng`, which matches the `Lng` in `fromLngLat` and pairs naturally with `currentLat`.

The field is private, so this is a pure rename and nothing outside the class should reference it. I'll still search the project for `currentLang`. Other places touching location may use the same odd spelling, and those probably deserve the same fix. The null guard, the argument order to `fromLngLat`, and the `isCameraAdjusted` handling all stay untouched. No new test is needed for a rename. If a recenter test exists, it should still confirm that the camera centers on longitude first and latitude second, and that nothing happens before the first location arrives.